Avatar images are loaded by gluing each stored photo path onto a hardcoded base address, and different screens hardcode different hosts. Avatars should come from a single configured avatar host everywhere, so pointing the app at another server doesn't mean editing every screen.

In showAvatar, when isNet is true, the activity hands Glide a fixed literal base address plus the stored path ava. Several other screens do the same thing, each with its own literal: the family adapters, the add and info screens for family members, the integral screens, the report web view and MeFragment. AvatarUtils reads a ProductConfig constant instead. Because the hosts don't agree, the same stored path can resolve to different servers depending on which screen shows it. The stored value is only a path, so the base has to come from somewhere. I'll read it from the HTTP library's config through HttpConfig.getAvatarHost(), which keeps it beside the other server settings rather than in the app's ProductConfig.

Every call site has to change together, imports included. Placeholder, transforms, error image and signature stay exactly as they are; only the base address changes. I still need to check whether getAvatarHost returns a trailing slash, since every caller concatenates the path directly after it. A useful test is that showAvatar builds the configured host followed by ava, and that the isNet false branch is unchanged.